Several list adapters in the banner UI, TagFilterAdapter2 among them, are built on a custom recycler base adapter and base view holder instead of the standard AndroidX RecyclerView adapter API. This extra layer sits between our code and the platform. It also makes the adapters harder to reuse. We want these adapters to work directly against the standard RecyclerView adapter and view holder types, and their current rendering and selection behaviour should stay the same.

TagFilterAdapter2 currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. It builds a LabelViewHolder by inflating merge_cat_tag_item through TextFieldUtils.inflate, looks up label_text and divider_top, and casts the incoming holder back to LabelViewHolder on bind. None of that logic depends on the custom base. The base classes only set the return and parameter types. That makes this a type swap: extend RecyclerView.Adapter, return RecyclerView.ViewHolder from create, take RecyclerView.ViewHolder in bind, and import androidx's RecyclerView.

The same swap has to happen in LikedUsersAdapter, LanguageFilterAdapter, ChipsAdapter, BannerAdapter3 and SuggestionAdapter. Doing them together lets the recycler package imports go away consistently. I'm keeping the raw, non-generic Adapter and casting inside bind instead of parameterising with LabelViewHolder. That keeps every adapter in the same shape and the edit minimal. The catch is that LabelViewHolder, and probably the other holders, must now extend RecyclerView.ViewHolder directly or through a compatible parent. Otherwise the return from onCreateViewHolder won't compile. I still need to check the holder classes. The TextFieldUtils import moves but stays from the views package here. Some sibling files took it from other packages before, so those need checking too.

Behaviour should not change. Binding still reads the row from the holder's adapter position. tagFilters being null still yields zero items. The selected label is still white on a filled background, and the others dark on an outline. A test should bind a list with a selectedIndex and assert each label's colour and background. It should also confirm that an adapter with no list assigned reports zero items.